In the dodo right-click procedure, the entity that gets spawned to replace the clicked dodo, and then receives its saved health, air, timers and rotation, is held in variables called `OldDodo` and `BabyEntity`. Neither name fits. The spawned entity is neither the old dodo nor a baby, and the second variable is just an alias for the first. Anyone reading the state-transfer block has to work out that both names point to the same new entity. The code should make it plain that there is one freshly spawned breeding dodo and that all the carried-over state goes to it. Behaviour must not change.

On the server, once the feed countdown has reached 0, the procedure reads the clicked dodo's health, air supply, timers, yaw and pitch. It then spawns a replacement entity and stores it in `OldDodo`, and discards the original. If `OldDodo` is non-null, it assigns the same reference to `BabyEntity`. Rotation, body and head rotation and the previous-tick rotation fields are set through `BabyEntity`. Health, air supply and the persistent-data doubles `feedTimer`, `breedTimer`, `babyTimer` and `particleTimer` are set through `OldDodo`. Both names point to the same object. The existing comment already says the state goes to the breeding dodo spawned above, but the names suggest something else. "Old" points to the discarded entity, and "Baby" suggests an offspring.

I plan to drop `BabyEntity` entirely and rename `OldDodo` to `breedingDodo`, so that one accurately named variable holds the spawned entity from assignment to the last persistent-data write. I could keep two names and just rename both, but the alias adds nothing. It is never reassigned, there is no cast in between, and the null check already guards the single reference. A name like `newDodo` would also be fine. `breedingDodo` matches the comment in this file and says what the entity is for.

This is a pure rename and removal of a redundant local, so the order of operations should stay exactly as it is. The entity is captured before `entity.discard()`, the null guard stays, rotation is applied before health, and the timer keys are written with the same names and values. The two `instanceof LivingEntity _entity` pattern variables stay scoped to their own if statements, so reusing `_entity` does not clash. The other locals (`feedTime`, `Health`, `breedTimer` and the rest) keep their current names. I am leaving them alone to keep this change narrow.

The sibling procedures have the same pattern and should get the same cleanup in the same change. The breed tick procedure uses `OldDodo` with a `BabyDodo` alias, which I'll collapse into `newDodo`. The baby tick procedure's `babyDodoEntity` actually holds the spawned adult, so it becomes `adultDodo`. A test should pin down that after a right-click with the countdown finished, the clicked dodo is gone. It should also check that the spawned replacement carries the original health, air supply, yaw and pitch, plus the four persistent timer values, and that no other nearby dodo is changed.